The trim-path loop in KeyframeGroup works, but it is hard to read. It uses opaque names such as t_2, its fields a, d, e and f, and i.a. Maintainers cannot tell what each keyframe is or what gets applied to the path. The loop should use meaningful Lottie types and accessors, and its behaviour should stay exactly as it is.

Right now the method walks `items` from the last index down to 0. For each element that is non-null and whose flag `a` is false, it calls `i.a`. That call gets the path, `d.l()` and `e.l()` each divided by 100, and `f.l()` divided by 360. The comment on normalisation already hints that these are a trim-path start, end and offset, and that `i.a` applies a trim to the path. I plan to express that with the `TrimPathContent` type and its `isHidden`, `getStart`, `getEnd` and `getOffset` accessors, plus `Utils.applyTrimPathIfNeeded`. The imports change to match. A lighter option would be to keep the old types and just add comments, but comments drift and named types do not.

The behaviour has to stay identical. That means the reverse iteration order, the null check, the hidden check that replaces `!a`, and the 100, 100 and 360 divisors all carry over. I still need to check that `TrimPathContent` and `Utils` really expose these members, and that the items in this list are really that type, because the cast would otherwise fail at runtime. A test should pin down that a hidden or null item is skipped. It should also check that start 50 and offset 180 both become 0.5 when passed to the trim.